When a follower axis is tied to its leader through a negative multiplier, and the follower has an explicitly set max or min while the leader's matching bound is left at its default, the leader ends up with the wrong bound. The leader's range should be worked out correctly from the follower's explicit bounds.

With a negative multiplier the mapping is inverted. As the comment says, the follower's (parent) max comes from the leader's (originator) min, and the follower's min comes from the leader's max. The default branches respect this. The else branches do not. When parent.max is explicit, the code fills originator.max from parent.min. When parent.min is explicit, it fills originator.min from parent.max. Each explicit bound is therefore used to derive the wrong leader bound. The value it reads, parent.min, may still be a default that has not been computed yet.

I want to keep the pairing consistent. An explicit parent.max should set originator.min as (parent.max − cons) / multiplier, and an explicit parent.min should set originator.max. To do that I regroup the four statements so each if/else-if handles one matched pair. A test should use the comment's example (cons 100, multiplier −1), fix only the follower's max or only its min, and check that the leader's opposite bound comes out correctly.